When the orders screen opens, the first tab is selected but its list shows no orders until the user switches to another tab and comes back. The first tab should show its orders as soon as the screen opens, so users are not met with an empty list.

Right now the activity attaches an OnTabSelectListener to mTabLayout. Each case of its onTabSelect clears the items and adds placeholder orders, and positions outside 0 to 5 leave the list unchanged. After that the activity calls setCurrentTab(0), and the comment beside that call leaves open whether CommonTabLayout fires onTabSelect from there. It does not: setCurrentTab only changes the selection state, so the list stays empty on first open. I'll keep a reference to the anonymous listener in a local variable, assign it inside the setOnTabSelectListener call, and call onTabSelect(0) on it directly. Then I'll correct the comment on setCurrentTab so it says plainly that the call does not fire the listener.

I'd rather call the listener than copy the position-0 filling code, so both paths use one source of truth. Because each case clears first, a later real tab switch still replaces the rows rather than adding to them. The direct call sits inside the null check, so a missing tab layout just skips it. A test should open the screen and check that the list holds tab 0's orders with no tab interaction, then switch tabs and check the rows are replaced, not appended.